Several API callbacks in the activities use throwaway names like `i`, `s`, `c`, `m` and `b`, or keep parameters they never read. That makes the code harder to read and triggers unused-variable warnings. The callbacks should have clear names and should mark unused parameters as ignored, with no change in behaviour.

In TaskReportActivity, the `getDetails` callback from `ApiManager.getTaskDetails` takes `code, info, data`, but `info` is never read. In `submit`, the upload adapter is stored in a variable called `logo`, which says nothing about what it holds. I'll change the unused parameter to `_`, rename `logo` to `adapter`, and keep `imageList` as before. Nothing else in the logic moves: the 200/non-null check, the empty-result handling and the check that at least one image is present all stay as they are.

The same pattern appears in the other activities and in UserFragment. Callbacks with letter-only names become `code`, `msg`, `bean` or `position`, parameters that are never read become `_`, and `var`s that are never reassigned become `val`. In InviteFriendListActivity, `categoryList` becomes `inviteList`, which also removes the `?.` calls that are not needed inside the null-checked branch. This is a pure rename, so there is nothing new to test. Existing behaviour and a clean compile are enough, and I should look for other uses of these callbacks in files I haven't opened.